The CSV exporter's heart-rate rows no longer line up with what the heart-rate series hands back. The series now returns run samples, not heart-rate samples, so the row writer reads fields that the new record lays out differently. As a result the export breaks, or fills the time, elapsed, distance and heart-rate columns with the wrong values. The exported file should keep the same columns and meaning as before: the offset, clock time, elapsed time, distance, heart rate and every lookup keyed on those values should come from the right part of each sample.

The heart-rate row writer walks `heartRates.getSamples()` and today treats each entry as a `HeartRateSample`. From each sample it takes `time` as the offset from the run start and `duration` as the elapsed time, both clamped to zero when negative. It takes `distance` for the ascent, descent and distance columns, and `heartRate` for the current heart-rate column. The offset drives nearly everything else. It builds the ISO timestamp through `AppUtils.toDateTime(startTime, time)`, and it feeds the location, power, sensor, energy, temperature, cadence and power-summary lookups. The elapsed value feeds `elevationStats.altitudeAtCount` and the two elapsed-time columns.

The series now yields `RunSample` records, so this loop no longer fits the type it receives. The values are still there, but they sit in different slots. In a `RunSample` coming from this series, the offset lives in `distance`, the elapsed time in `time`, the sample's own distance in `altitude`, and the heart rate in `lapIndex`. The names are unclear for what they hold. I will map by what each slot carries, not by its name, and it is probably worth a note in the code so nobody later "fixes" `p.distance` back to `p.time`.

I could have converted each `RunSample` into a `HeartRateSample` at the top of the loop, or added an adapter so the body stays untouched. That adds an allocation per row and a second place that encodes the same mapping. Changing the series back to return the old type would touch every other reader of it. Reading the right field at each use keeps the change local to this method. The control flow stays as it is: the `fromSteps`/`fromSensors` branches, the `-1.0` and `-200.0` sentinels, the guarded lookups. Only the field each expression reads changes.

Edge cases mostly carry over. The zero clamps must stay attached to the offset and the elapsed value, now read from `distance` and `time`. `timeStopped` still uses the clamped offset. The lat/lon lookup, the calorie offset and all `...Between(0.0, …)` summaries must take the unclamped offset, as they did before with `p.time`. Ascent and descent must be looked up at the sample's distance (`altitude`), not at the offset. The distance column still prints the sample's own distance even when speed came from another series, as the comment there says. The extended-columns first field formats the offset. The heart-rate value must be an integer when read from `lapIndex`, and I need to confirm that field holds the beats per minute for this series and not a real lap index.

Other places that read `heartRates.getSamples()` or build these samples probably need the same field mapping. I should look at them, along with whatever code fills the series, so both sides agree on which slot holds what. This method, though, only needs the reads corrected.

A test should export a small run with a heart-rate series of known samples and check the row values. The formatted offset and ISO time should match the offset. Both elapsed columns should match the elapsed value. The distance column should show the sample distance. The heart-rate column should show the sample's rate. It should also pin down that a negative offset is clamped to zero for the ISO time, and that location and sensor lookups are made at the offset and not at the distance.